In a room, opening the gift panel and tapping a gift other than the first one does not work properly. The tapped gift is not reliably highlighted, and sending may not hand back that gift to the room. Tapping any gift should highlight it on its page and clear the highlight everywhere else. Pressing send should then finish the panel and return exactly the tapped gift, so the room sends what the user picked.

In `GiftPanel`'s `onGiftClick`, the selected index is stored in `pagerHelper`, and then the code walks the pages to update each page's highlight. It has two mistakes. First, it takes `childCount` from `binding.viewPager`, which is the wrapper view, but it fetches children from `binding.viewPager.getViewPager()`. The loop bound and the lookups refer to different containers, so the loop can miss pages or call `getChildAt` on indices the inner pager doesn't have. Second, it compares `pageHolder.position`, a page number, with `index`, a gift index across all pages. For the second gift on the first page, page 0 fails the check and gets `setSelectedIndex(-1)`, which wipes the highlight on the very page holding the tapped gift. The fix counts children on the inner `ViewPager` and compares against `index / 8`. That divisor assumes eight gifts per page, and I still need to check it against the page adapter's actual page size. I'm keeping the existing loop rather than rebuilding the pages, because the adapters already support per-page selection.

The test should open the panel the way a room does: through `PopActivityGray.startPopActivityForResult`, with a member id list under "start_act_data_one" and a request code. It then taps the second item on the first page and waits for `getSelectedIndex()` to reach 1. After pressing send, it asserts that the result intent's "gift" has the same name as `gifts.get(1)`.